Refreshing the device list in the main screen's view model misbehaves. A refresh that is still running is never cancelled when a new one starts, so overlapping refreshes can race. Refresh work also keeps running after the view model is cleared. Separately, the list of event jobs can be touched from several threads while it is being cancelled and emptied on teardown. Refreshes should replace one another cleanly, stop with the view model, and teardown should hold up under concurrent access.

In refreshDeviceList the guard is inverted. It calls deviceJob?.cancel() only when the job is not active, which does nothing useful. A refresh that is still in flight is left running while a new one starts on top of it, and both read deviceListEntity and build their own lists. The condition should cancel exactly when isActive is true. The job is also launched from a fresh CoroutineScope(Dispatchers.IO), so nothing ties it to the view model's lifetime, and it can keep working after onCleared. Launching from viewModelScope with Dispatchers.IO keeps the IO threading and lets the framework cancel it. I prefer that to keeping a private scope of my own and cancelling it by hand.

mJobs is a plain mutable list. sendEvent and handleEvent probably add to it from coroutines on other threads, while the lifecycle teardown walks it with a listIterator and removes entries. Wrapping the list with Collections.synchronizedList covers single calls like add. Iteration is not covered by that wrapper, so the cancel-and-remove loop has to sit in synchronized(mJobs). The Collections import needs checking. A test should pin down two things: starting a second refresh cancels a running first one, and clearing the view model cancels the refresh. The teardown should also leave mJobs empty, with every job cancelled, even while jobs are being added concurrently.